The serialization schemes for our structs, such as the session response and its system messages list, the board list, the in-app item list and the turn list, refer to the protocol's field and list headers through opaque types whose members have single-letter names. A reader of the read loop has to remember that `b` is the wire type, `c` is the field id, and that `b` on a list header is the element count. This is hard to review and easy to get wrong. We want these schemes to use the ordinary Thrift field and list header types with their descriptive member names, and the wire behaviour must stay exactly the same.

The standard scheme for SessionResponse reads a struct by calling protocol.g() in a loop. That call returns a field header typed as org.a.a.b.c. The loop stops when the header's `b` is 0 and switches on its `c`. Each case checks `b` against the expected type: 12 for the session token, profile and response header structs, 2 for the newUser boolean, and 15 for the systemMessages list under id 11. Anything that does not match is passed to org.a.a.b.i.a to be skipped. For the list, protocol.i() returns an org.a.a.b.d, and its `b` gives both the initial ArrayList capacity and the loop bound. On the write side, a new org.a.a.b.d is built with element type 12 and the list size. The logic is correct. The trouble is that `b` means "type" on one object and "count" on another, so the code is hard to follow.

I plan to retype these locals as org.apache.thrift.protocol.TField and org.apache.thrift.protocol.TList and use their `type`, `id` and `size` members. I expect this to compile only if protocol.g() and protocol.i() actually return, or are assignable to, those types, and if the list constructor taking (byte, int) exists on TList. I still need to confirm that in the protocol class before committing. Keeping a local alias or a small helper that maps `b` to a readable name would also make the code clearer. But it would leave two vocabularies for the same header in place. Using the real named types in every scheme is the more uniform choice. I am deliberately leaving the calls themselves alone, such as org.a.a.b.i.a for skipping and protocol.a, e, k and so on. Renaming those is a larger and separate change, and keeping them fixed keeps this change mechanical.

This cannot be done in one file. The tuple scheme for SessionResponse builds its own list header from tuple.n() with element type 12 and reads its size. The standard schemes for GetGameTurnsRequest, BoardList, InAppItemList and TurnList use the same field and list pattern on both read and write. If I convert only some of them, the project ends up inconsistent, and possibly uncompilable if the old types go away. So I will sweep every scheme that touches these headers and look for any other users of org.a.a.b.c and org.a.a.b.d.

Edge cases matter only in that nothing may shift. The stop marker comparison against 0 must stay the same. This includes the (byte) 0 and (byte) 15 casts in the turn list scheme. A count of 0 must still produce an empty but set list. The set flag for newUser must still be raised only after a successful read. Unknown ids, such as the gap before 100, and mismatched types must still reach the skip path with the same type value. The element type written in list headers must remain 12.

For testing, I want round-trip checks. Each struct should serialize through the standard scheme and deserialize back equal, with its isSet flags intact. SessionResponse should also round-trip through the tuple scheme. I want cases with an empty list, a populated list, and a field that carries an unexpected type so the skip path is exercised. Ideally I would also check that the bytes produced for a fixed SessionResponse match what the current code emits, which pins down that the wire format is unchanged.